Games that run in landscape send screen_orientation true, but the SDK's container screens still open in portrait. Portrait games get landscape screens. Every SDK screen should match the game's orientation so that the activation-code and login flows do not rotate the device mid-game.

Right now NetworkUtil.setOrientation takes a boolean named portrait. It maps true to SCREEN_ORIENTATION_SENSOR_PORTRAIT and false to SENSOR_LANDSCAPE. setScreenOrientation just forwards the flag. Senders, though, put screen_orientation into the intent as true for landscape. So whatever passes that extra straight through gets the opposite orientation. The cause is the inverted meaning of the parameter, not the callers. I'd rather fix the meaning in one place than negate the value at each call site, because a scattered "!" is easy to miss in the next caller.

I'll rename the parameter to landscape, swap the two branches, and add a short comment that the flag is the senders' screen_orientation. Callers that already negate the value to fit the old portrait meaning would now flip it twice, so each caller of setOrientation and setScreenOrientation still needs a look. A test should launch the container through Matrix.invokeActivity with function code 2060 and screen_orientation true. It should then assert that the container's requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE.